Blog post dates show wrong. An Atom date ending in "Z" is read in the device's own zone instead of UTC, and a blog served as RSS has pubDates the Atom pattern cannot parse. Dates should be right in any device zone.

Today the blog path in RssUtil parses the published text with one SimpleDateFormat, "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the time lands in the default zone. An RSS-style "Tue, 10 Jun 2003 04:00:00 GMT" does not fit that pattern at all. Item already has ParseDate, which tries the RFC 822 patterns with and without the day name and returns null otherwise. Rather than copy those patterns into RssUtil, I'll make ParseDate public and try it first. When it returns null, RssUtil falls back to the Atom formatter, now set to UTC.

While in Item, I'll drop getGuid and setMediaThumbnail, which are probably unused; I still need to check for callers before removing them. A test should run with the default zone set to a non-UTC zone, such as America/New_York, and pin the displayed blog date. It should also check that an Atom pubDate equals the exact UTC instant.